The video player screen has no test for what happens when the user leaves it. We need a test that pins down three things. The current playback position is saved as soon as the screen loses focus. Playback pauses once the screen is stopped in normal mode. If the user has sent the player into picture-in-picture with the PiP button, stopping the screen keeps it playing. Without the test, a later change could quietly lose resume positions or interrupt PiP viewing.

The suite for ExoPlayerActivity already launches the activity with a pixeldrain file URL and reads a `positions` SharedPreferences store. I want one instrumented test that walks the lifecycle. It seeds a saved position of 30_000 for a URL that points to no real file, so the player should restore that position without moving past it. After launch it clears the store. Moving to STARTED triggers onPause, and the value must be written back. That shows the save happens on pause, not only on stop or destroy. Moving to CREATED stops the activity, and `player.playWhenReady` must then be false.

I then resume the activity, call play, and tap the node labelled "PiP". I check `isInPictureInPictureMode`, stop the activity again, and expect playWhenReady to still be true. The activity code probably already branches on picture-in-picture in onStop, and that still needs a look. The tricky part is timing. Entering PiP can be asynchronous, so the assertion may need to wait. Emulators without PiP support would also make this test fail.